Calling get1Value on an MFNode event-out with an out-of-range index quietly returns a Node with no implementation behind it. Such a Node fails later and far from the cause. An invalid index should instead fail at the call with IllegalArgumentException, so callers can detect it.

Right now EventOutMFNode.get1Value builds a new Node, then asks the underlying IVrmlConstMFNode for the element inside a try. The catch for ComException is empty. When Get1Value fails, for example on an index past the end, the caller still gets a Node whose implementation node was never set. Whatever touches it next breaks, and the index that caused it is long gone. The simplest fix, and the one the code points to, is to rethrow from that catch as IllegalArgumentException, which is what callers of an EAI accessor expect for a bad argument. I'm leaving the comment a plain note that the exception gets converted.

getValue builds its array by calling get1Value once for each index below GetSize. Its indices should all be valid, so this change probably doesn't affect it. Its comment about per-element swallowing no longer holds, though, and gets trimmed. For the test I'm extending EaiJobsTest: on the two-element fMFNode, get1Value(2) must throw IllegalArgumentException. The existing checks on length and on get1Value(1) stay as they are.